Setting a gallery photo as wallpaper is fragile in a few ways. When copying the image out to storage fails, the "set as" path keeps going with a URI that points at no usable file, which can crash or hand the chooser something broken. The asset streams opened to set the wallpaper directly are never closed, and neither is the media lookup cursor. The wanted outcome: a failed copy makes the user see the existing "failed to set wallpaper" message instead of a crash, and no streams or cursors stay open after a wallpaper attempt.

Today prepareImageUri writes the asset to a file and, inside its IOException handler, only prints the stack trace. outputFileUri has already been given a value, so the caller gets back a URI as if the copy had worked. The wallpaper chooser branch then builds a File from outputFileUri.getPath(), queries MediaStore by that path, and may insert a media row for a file that is missing or partial. The fix I want is to have the catch block clear outputFileUri to null, so "no file" means "no URI". The caller checks for null, shows a toast with the existing R.string.failed_to_set_wallpaper, and returns before anything dereferences it. I prefer this to throwing, because the catch already swallows the exception. prepareImageUri probably has other callers, such as sharing. Those need a look to confirm they cope with null.

The two direct WallpaperManager.setStream paths each open an InputStream from the assets and never close it. I move the open into try-with-resources on the existing try statements. The existing catch (IOException) blocks then also cover a failed open, and the stream closes either way. wallpaperPending is now set after the open, not before. If open throws, the flag is never raised, which matches the intent of the comment about resetting on failure. The MediaStore cursor is also left open, so I close it right after the lookup loop. It needs a null guard because query may return null.

A test should force the copy in prepareImageUri to fail and check that the chooser branch shows the failure toast, starts no ACTION_ATTACH_DATA intent, and does not crash. It should also check that a normal wallpaper set still works and that a missing asset path still shows the failure toast.